Loading the music library again keeps tracks that have been deleted from the device. The cached song list only ever grows between queries. A reload should show exactly what the media store holds now, so that removed songs stop appearing and cannot be queued or played.

In MusicLoader, sMusics is a static list shared by every call. Each query walks the cursor and adds each Music that is not already present, using contains() and Music.equals. Nothing ever takes entries out, so a track deleted from the media store stays in the list for the life of the process. The simplest fix is to clear sMusics once the query returns a non-null cursor, just before iterating. Clearing only inside that branch matters. If the query fails and returns null, the previous results stay in place instead of leaving an empty library. The contains() check still drops duplicates within one query. I also update the field's doc comment to describe the refill behaviour.

One risk is that any caller holding the returned list as a live reference sees it emptied and refilled. That probably needs a look. The related AudioController.setQueue now copies its input before clearing, which guards the case where the queue is handed back to itself. A test should insert several songs, load them, delete one through the content resolver, load again, and assert that only the remaining names are listed, in order.